If someone asks for a reset code and then edits the phone field before submitting, the reset should still apply to the number the code was sent to. Today the field's current contents may decide which account changes. The number that received the code should decide, and no other account should change.

In the reset-password screen, the user enters a number, gets an SMS code, types the new password into user_resetpwd_newpwd and commits with user_resetpwd_commit. The commit handler probably reads user_resetpwd_phone again at that point, so its behaviour depends on what the field holds then rather than on where the code went. If the field now names another registered user, that user's password could change, or the code could fail to match. I want to remember the number when the code is requested and use it at commit. I prefer that to locking the field, because the user may still need to correct a typo and send a new code. Each new send should replace the stored number, and a commit with no code requested should still be refused. I still need to check how the code-sending path is wired.

The existing test already sends a code to phone, types a wrong code and checks the "输入的验证码不正确,请重新输入" toast. I'll extend it. First I create a second user with newUser("otherpw1") and type that number into the phone field. Then I enter the code sent to phone and commit. The test should wait for "密码重置成功...", assert that phone's password is now "newpass2", and assert that the other user's password is still "otherpw1".